The chart views like DebtRatioView2 inflate layouts and set drawables using raw integer resource IDs. These silently point at the wrong resource, or crash, whenever the resource table is regenerated. They also make it impossible to tell which layout or image is meant. Each layout and drawable reference in these chart panels should use its named resource, so builds stay correct and the code is readable.

DebtRatioView2 inflates its root with 2130903142, its legend row with 2130903146, and sets the toggle image with 2130837723. These hard-coded numbers are only valid for one particular generated R table. If a layout or drawable is added or removed, the values can shift, and the inflate or setImageResource call then loads an unrelated resource or fails at runtime. The sibling panels use the same values: 2130903142 and 0x7f030066 for the chart view, and 2130837723 and 0x7f0200db for the checked toggle image. That tells me which names two of them map to: R.layout.finance_chartview and R.drawable.duigou_p, though 2130903146 does not appear in the siblings. Once I import com.sy.shiye.st.R, I can reference these by name. The unchecked image, 2130837722, maps to R.drawable.duigou in the two-series panels.

I am limiting this pass to layouts and drawables. The view IDs passed to findViewById (such as 2131165528) and the color ID 2131427330 stay numeric for now. Converting those is a separate sweep, and I have to make sure each name matches first. The checked image has to stay duigou_p, because labelMode is initialised to 2 and the toggle logic expects the starting image to match it. A test should inflate the view and assert that the board, legend label text and toggle drawable resolve correctly.